The app still carries media-player callback plumbing in shared multi-purpose callback classes. That code is dead weight and ties unrelated UI helpers to the media3 player library. These classes should do only their app-level work, with no dependency on player, DRM or listener-set types.

DispatchRunnable switches on a kind value. Case 0 resizes the detector view's width from the percent. Cases 1, 2 and 3 forward into player internals: a Y.a_2 gesture listener whose role is unclear, ListenerSet.a over a CopyOnWriteArraySet, and DrmSessionEventListener.EventDispatcher.c. Case 4 hands a JSONArray to a JsonArrayCallback. Other shared callback classes such as ShareCallback and InsetsListener have the same mix, implementing ListenerSet.Event (and, in ShareCallback, a track-selector factory) alongside their real roles. I'm stripping the media paths out everywhere, so the player-related cases here go too. I'm not leaving them as no-ops, because a silent no-op would hide a caller that still passes those kinds.

Removing the cases means I also drop the ListenerSet and DrmSessionEventListener imports. The CopyOnWriteArraySet and Serializable imports may end up unused, so they need a check. I still need to confirm that no constructor call site passes kind 1, 2 or 3. Cases 0 and 4 must behave exactly as before. A test should cover the width clamp, so that percent 0 still gives a width of 1, and the JSON array dispatch.